The saved items screen calls its library APIs through unclear single-letter names like a(), b(), b_() and g() that don't read as the real Custom Tabs, AppCompat or action bar methods. Nobody can tell what the code does, and the screen probably won't build or behave correctly against the real libraries. I want it to use the proper public methods so that the share-enabled custom tab, the up button and keeping the list across rotation all work and can be maintained.

Right now the screen builds its CustomTabsIntent with builder.a(color), builder.a(true) and builder.a(). Those are an overloaded, unclear trio that stand for setting the toolbar color, showing the title and building the intent. The activity overrides b() with @Override to hand back savedItems, and reads them back in onCreate through b_(). It enables the up arrow with g().a(true). The intent is clear from context: setToolbarColor, setShowTitle, build, onRetainCustomNonConfigurationInstance, getLastCustomNonConfigurationInstance, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). An override named b() is probably never invoked as the retention hook, so a recreated activity could lose its list. I'll switch to the real names and keep the logic the same. That means keeping the same fresh-start versus recreated branch and the same "SHARE" action button. The comments that mention b_() also need to point at the real method.

The store call becomes getArticles() instead of getSavedArticles(), so I need to confirm ReadLaterDbHelper really exposes that name. MainActivity, FeedAdapter and SavedAdapter have the same problem with Volley, ShareCompat and CustomTabsIntent, so they should move together. The null path needs a look. If the activity is recreated without a retained object, the cast simply yields null rather than throwing, so the existing catch won't cover it. A test should pin down four things. A fresh start loads articles from the store. A rotation keeps the same list without re-reading it. Opening an item shows a tab with the primary color, a title and the share button. The up arrow is visible.